The dropdown rows of the passenger seat spinner show their text at the wrong size: far too large on high-density screens, and different from device to device. The rows should render at the intended 6sp size on every screen, so passenger names stay readable and fit the list.

In the dropdown view method of UserSeatSpinnerAdapter, I inflate the stock simple_spinner_dropdown_item and set the text size with Util.spToPx(6.0F, mContext). That helper presumably returns pixels, but the single-argument setTextSize treats its value as sp. So the value gets scaled for density twice, and the text grows with screen density instead of staying at 6sp.

Rather than dropping the conversion and passing 6.0F straight as sp, I keep spToPx and tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That leaves the helper's result meaningful, and I need to import TypedValue. I should still check what spToPx does with font scale. The green background for the -456 entry is untouched. A test should assert that the TextView's getTextSize equals spToPx(6.0F) on a high-density configuration, not that value scaled a second time.